In the gadget screen tests, looking up every component of a given class in a window gives back loosely typed results. Callers must cast each element before they can use it, for example before clicking a button. The lookup should return elements already typed to the requested class, so tests read cleanly and a wrong type fails at compile time.

The holiday check in GadgetScreensTest calls all(w, javax.swing.JButton.class). It filters buttons whose tooltip is "Images/unchecked.gif", skips 36, takes the first, and then has to wrap the result in an explicit cast to JButton before calling doClick. The class is already passed in, so the cast is redundant noise. It also hides type errors until runtime. The cause is most likely that all declares a raw or Object-based return type rather than one tied to the Class argument.

Rather than keep casting at each call site, I make the lookup generic in the class it receives, so it returns a list of that type. Then the stream yields JButton directly, and the cast here can go. Other callers of all probably have similar casts that become unnecessary and should be cleaned up. The test behaviour must stay the same: clicking the 37th unchecked cell still has to give "2:5.0:5.2:L" from finish(w).